Several inventory actions misbehave. An item at the top of the bow type range (type 21) cannot be equipped into the bow slot. Quick-using a healing potion also queues a mana restore, while a mana potion queues none. Using up an item does nothing when its stack is full. Players lose items, effects and equipment they should get. I want these fixed and covered by tests.

In InventoryMenu the bow branch only fires for 11 <= type < 21, so type 21 falls outside it and never reaches equipped[3]. The mana branch in the quick-use path lists types that should not restore mana, and that list is wrong. It lets type 1 (healing) through and blocks type 4, which the tests treat as mana. removeFromBag only takes from a slot whose count < maxStack, so a full stack is skipped. The fixes are small: make the bow bound inclusive, correct the exclusion list, and use <= maxStack. I also need to fix the item count box, which uses originY for an x position.

I extend the existing equip test with a second item whose configure call probably sets type 21. I lock Player2.instance, set menuMode 4 and actionIndex 0, press -5, and assert the item lands in equipped[3]. The consume test adds a healing item and a mana item and calls useFirstItem(3) on each. It pins pendingHeal at 450 with pendingMana left at 0 for the first, then pendingMana at 250 for the second. The values come from the items' stats, which I still need to check. A new test fills a stack to maxStack, removes one, and asserts bagGrid[3][0].count is maxStack - 1. That catches the old off-by-one directly.